Players who update the SDK from an older release can lose their saved login. A database written at schema version 2 may hold account rows with no auto-login value, and after the upgrade those accounts should still load by username, with their user id and decrypted token intact. The event-tracking store should also work on the upgraded database and start out empty. Losing saved accounts forces players to log in again, and a failed upgrade can break tracking entirely.

An install from an older version has an Account table where isAutoLogin can be NULL. Old rows were probably written before that value was filled in. When the helper opens that file at version 2 and upgrades it, the account has to come through. Today it probably does not: either the upgrade path rebuilds the table and drops the rows, or reading a NULL flag throws or discards the entity. I still need to look at DatabaseHelper.onUpgrade and at how AccountStore maps the isAutoLogin column. The safe approach is to keep existing rows and treat a missing flag as false, rather than rejecting the row or wiping the table. The tracking table probably has to exist after the upgrade too, because TrackStore shares the same database file and must not fail on an old one.

For the test, I close the static database that AccountStore holds and delete the file. I then create a version-2 file by hand with the old Account columns and insert one row with no isAutoLogin. The token is encrypted with CryptoUtils, the same way the store writes it. I clear the AccountStore and TrackStore singletons through reflection so both reopen through the helper. The test asserts that getAccount("player7") returns uid u7 and token t7, and that getAllTracks() is empty rather than failing.